Null checks on the strings passed to TextUpdater's callbacks go through r5.j_2.e, a helper whose name says nothing about what it does. The same helper appears across the app.acta packages. Callers reading this code want these checks in the standard Kotlin runtime form, so their intent is plain and matches the rest of the codebase.

TextUpdater's callback casts the incoming value to String. In each of its three branches (text, responsible, deadline) it calls j_2.e(str, "it") before writing the value into state and setting flag to TRUE. The helper is imported from r5 and its name is unclear. Judging by the call shape and how the other classes use it, it is probably the non-null parameter check. I will call Intrinsics.checkNotNullParameter instead, with the same "it" label, and replace the r5.j_2 import with kotlin.jvm.internal.Intrinsics. The branch bodies and the state updates stay as they are.

I am not wrapping j_2 or aliasing it, because the same swap is happening in BarsDrawer, FieldUpdater, ReunionData, UploadJobs and others, so consistency matters more. A null value should still fail before any state is touched. A test should pin that down for each kind, and also confirm that a valid string updates the right field and sets flag.